On the watch's job details screen, tapping the map button does nothing. It should hand the job's location off to the paired phone so that a maps app opens with directions to the job. The test for this screen should cover the button as well.

In JobDetailsActivity the mapBtn listener is an empty onClick, so tapping it has no effect. The same screen already sends call intents to the phone through openPhoneApp, and the contact buttons use it with a tel: URI. Reusing that path for the map keeps the behaviour consistent: the watch passes a URI and the phone opens whatever app handles it. That is better than trying to render a map on the watch. I'll build a maps URL with daddr set to latitude and longitude joined by a comma. That should make the phone open directions rather than just a location.

In WatchScreensTest, detailsShowRowsCallContactsAndStart already clicks the contact buttons and checks phoneAnswers. I'll rename it to include Map and click mapBtn after the contact checks. Then I'll assert that the data string is the maps URL with the fixture coordinates 53.5,-1.5, which confirms the order and formatting of the coordinates. The assertion reads phoneAnswers(0), so the index order of that helper probably needs a look.